The line registration flow validates its username, password, email and mobile fields through a custom observable wrapper, `MappedObservable`, instead of the standard Rx operators. Other auth screens are moving off this wrapper as well. I want line registration to use plain Rx mapping while keeping validation behaviour the same: an empty field is reported as invalid, and a bad password still blocks submission.

When handler type 0 runs in `LineRegisterEventHandler`, it wraps each of `owner.usernameState`, `passwordState`, `emailState` and `mobileState` in a `MappedObservable` with an `isNotEmpty()` predicate. It then passes the result to `owner.observeReplay` with the matching sink. The password result goes to `LoginEventHandler(owner, 3)`, which posts it into `mobileContactErrors`. The wrapper is a project-specific indirection for what Rx's `map` already does. The reset-password and phone sign-up flows are being moved to `map` at the same time, so this file should match them. I replace each wrapper with `.map { it.isNotEmpty() }` and keep the same sinks and the same type codes.

The main risk is timing. `observeReplay` probably relies on the current value arriving on subscription. If these states are `BehaviorSubject`s, `map` still delivers the current value straight away, but I should confirm that `MappedObservable` had no extra replay or threading behaviour. Its import goes away here, and I bring in `allValid` and `createValidateModel` from `app.util`. The rest of the handler probably moves to those shared helpers, and that part still needs a look. A test should check that an empty field gives false to its sink and a filled one gives true, both on subscription, and that an empty password still blocks submission.